The Sentry-related delegate refers to the stack trace conversion helper through an opaque class name (A0_2) and a single-letter method (M). That makes the thread-capture path hard to read and maintain. The code should use a descriptive type and method name so the frame conversion is self-explanatory.

Right now SentryDelegate imports io.sentry.A0_2 and uses it in two places. In the thread-capture path, `this.first` is cast to A0_2 and `M(stackTraceElements, false)` is called to get the frame list. That list is attached only when `isAttachStacktrace()` is true and the list is non-null and non-empty. In `postToHandler`, `this.first` is also cast to A0_2 and stored as the callback. From the name alone it is unclear what either use means. I want the frame conversion to name its real role: a SentryStackTraceFactory with `getStackFrames`. The arguments and the attach condition stay as they are.

The cast in `postToHandler` is a separate matter. That `first` holds a callback posted on a handler, not a stack trace factory. Casting it to the renamed factory type would be wrong, so I will hold it as a plain Object there. I still need to check how the callback is used further down that method, since it probably needs its own cast at the call sites. The class itself has to gain the new names in another file, along with any other callers of A0_2 or M. A test should check that captured threads still get the same frames for the same stack trace elements, that they are attached only under the existing conditions, and that `postToHandler` still delivers results and failure codes.